The background audio service no longer matches the current player and listener API. The listener callbacks, the duration accessor and the listener list on `VideoPlayer` have all changed. I want the service updated so it compiles again and keeps its behaviour. Buffering updates and the prepared event should still publish playback state with the media duration in the shared extras bundle, and the service's listener should still be registered on the player.

In `WelderexAudioService`, `playerListener` overrides `onProgressUpdate` and `onError`. It reads the duration through `player?.getDurationSeconds()` and registers itself through `playerListeners` on the `VideoPlayer`. The player side now exposes different names. Buffering is reported through `onBufferingUpdate`, and `onStart` is an interface member that must be implemented. `onError` is no longer a listener member, the duration is a `durationSeconds` property, and the listener list is `clist`. The cause is a mismatch, not a logic bug, so the plan is to follow the new names rather than add adapters.

The duration goes into the bundle with `putLong`, so I convert `durationSeconds` with `toLong()`; it is probably not already a `Long`. I keep the fallback of 0 when there is no player. `onStart` stays empty because PLAYING is already published by `onPrepared` or by the play request. Publishing it again would only duplicate the state update, and I note this in a comment.

I keep `onError` as a plain function so its error-state logic survives. I still need to check whether anything calls it now, because otherwise player errors may never reach the session. The lazy creation of the list and the single add per service instance stay as they are.

A test should check that a buffering update and `onPrepared` both put the duration under "extra_key_media_during", and that 0 is used without a player. It should also check that the listener is added exactly once.